The engine standard-message screen no longer compiles against the updated shared dependencies. Its view lookups are now treated as possibly null, so they cannot be assigned to the fragment's non-null view fields. The command constants it sends from the yes and no buttons can no longer be read as plain properties. The screen should build again and behave exactly as before: every view binds when the fragment is created, and the yes and no buttons send the same zero and all-ones commands. Related engine and guide screens need the same fix.

Right now `onViewCreated` assigns each `view.findViewById(...)` result straight into a non-null field: the layouts, text views, the Lottie and VAP views, and the yes and no buttons. Only after all of them are bound does it call `initView()`, because the observer writes to them. The yes button sends `Constant.zero` and the no button sends `Constant.maskAllOnes`, each guarded by `CheckDoubleClick.isDoubleClick(1000)`. Both patterns now fail to compile. `findViewById` probably comes back as a nullable type under the current SDK annotations, so the inferred result no longer matches the non-null property type. `Constant` is probably a Java class whose values are now reached through getters rather than fields. The sibling screens hit the same errors: `EngineTroubleFragment` uses `code80000002` and `code80000003`, and `EngineActivity` uses `zero`.

The smallest fix that keeps current behaviour is a non-null assertion on every lookup and a switch to the getter calls for the constants. I could make the fields nullable instead, but then every use in `initView()` and the observer would need `?.`, and missing views would fail silently. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I'd need to check first. View binding would be cleaner but is a much larger change than a build fix calls for. The assertion keeps the fields non-null and fails at the lookup itself.

Edge case: if some layout variant lacks one of these ids, the fragment now throws a NullPointerException right in `onViewCreated`. Before, the failure would come from the type mismatch or a later dereference. Failing at the lookup is acceptable, and it helps, because the comment requires every field bound before `initView()`. The button handlers keep the 1000 ms double-click guard unchanged, and the values sent should be identical, since only the access form changes. I still need to confirm that the getters return the same values the fields held. The same treatment goes into `EngineTroubleFragment`, `EngineActivity`, `CarLoadActivity`, the guide fragments and `HeadShowExplainActivity`, alongside the other API renames in that activity.

A test should inflate this fragment and assert that `onViewCreated` completes with every field bound and `errorContent` using `ScrollingMovementMethod`. It should check that tapping yes sends exactly the zero command and tapping no sends the all-ones mask. It should also check that a second tap within 1000 ms sends nothing.